When the console session starts, anything sent to the player's chat while they join, such as greetings or join notices from the mod, never appears in the console. Only messages after joining are printed. Those early lines should show up too, like the rest of the player's chat.

Right now `Console` calls `server.joinPlayer("Player")` first and stores the result in `current[0]`. Only then does it add the listener to `EntityPlayer.chatListeners`. Any chat produced inside `joinPlayer` fires before a listener exists, so it is dropped. The fix is to register the listener first and join afterwards.

I can't simply reorder the calls. The listener compares `player == current[0]` to decide whether to print the bare line or prefix it with `func_70005_c_()`. If `current[0]` is still null during the join, the joining player's own lines would get a name prefix. So I start `current[0]` as null, treat null as "print the line plain", and assign it from `joinPlayer` right after the listener is in place. The catch is that any chat sent to another player during the join would also print unprefixed. At that point the console player is the only one joining, so this is probably acceptable. A test should check that a line sent to the player during the join reaches standard output without a prefix. Lines sent to other players later should still carry the bracketed name.